The axis settings pane does not reflect the graph it belongs to. Its checkboxes start unticked, the min and max spinners start at 0 and 1, and the line-width spinner starts at 2, whatever the axes really are. Changing these controls does not visibly redraw the axes, and turning the axes on or off in code does not change the picture either. Separately, with fog enabled, distant surfaces do not fade toward the background. The pane should open on the current axis state and redraw the graph on each change, axis visibility should take effect at once, and fog should fade plates by depth.

Today `createAxisPane()` takes no graph. Its controls start from fixed values: unticked checkboxes, min 0 and max 1 within -5000..5000, and width 2. `SgGraphAxes.setShowAxis` only sets the `shown` flags and never calls `addAllElementsToList`. `SciGraph.setShowAxis` only repaints, so the axis parts it draws are stale. In `SgPlate`, the second blend toward `bg` reuses the shine amount instead of `blendAmt`, so depth never affects the colour.

The controls need a graph to redraw, so I pass the `SciGraph` into `createAxisPane` and attach one change listener. It copies the checkboxes and the min, max and width spinners back into `shown`, `axisMin`, `axisMax` and `width`, rebuilds the parts, and calls `sg.refresh()`. I seed the checkboxes, the min, max and width spinners and the colour from the current state. The spinner limits stretch to include a bound outside -5000..5000, because a model whose value lies outside its limits is rejected. `setShowAxis` rebuilds the parts like the other setters do, and `SciGraph.setShowAxis` refreshes instead of only repainting. For fog, `continueBlend` takes `blendAmt`. I still need to check that `blendAmt` holds the depth-based amount.

The tests pin this down. One sets the axes max to 0.5 with a tiny shape and captures the pixels. It then builds the pane and checks that the width spinner reads 1 and the X max spinner reads 0.5; this depends on the order of components in the pane. It unticks every checkbox and expects different pixels. Finally, `setShowAxis(true)` and `setShowAxis(false)` must reproduce the two images exactly. A second test enables fog with `fogEnd` 2.5, just past the front of the sphere at about 2.3 deep. It expects the red spot's green and blue channels to rise well toward the background.